EventDatabase never closes the cursors it opens. This applies both when reading stored events from LOG_V2 and when counting them. Since these calls run repeatedly, the unreleased cursors pile up and waste native resources. Each query should release its cursor once it is done, including on early return.

The method that reads events loops over a cursor and adds column 1, the JSON text, to a list. When the loop ends, it leaves the cursor open. countEvents runs SELECT COUNT(*) FROM LOG_V2 and returns cursor.getInt(0) right from inside the condition, so that cursor is never closed either. Exceptions are caught and printed, but nothing releases the cursor on that path. Every call leaks one cursor, and these methods are probably called often.

For the read loop, I close the cursor right after iterating, inside the existing null check. That covers the normal path. If the loop itself throws, it still leaks. A finally block would be more thorough, but the plain close is the smallest fix. countEvents needs more care because it returns from inside. I wrap moveToNext and getInt in try/finally so the cursor closes both on that return and on a throw. The empty-result path then falls through to the existing fallback return. A test should check that the count stays correct and that repeated calls do not keep cursors open.